Sharing a product to another app as an image is broken: the image is attached as a raw file:// path, which newer Android versions reject or the receiving app can't read. The receiving app should get an image it is actually allowed to open, so product shares include their picture.

Right now VCShareProvider builds the share intent and, when targetFile exists, puts Uri.fromFile(targetFile) into EXTRA_STREAM. On current Android, exposing a file:// URI to another app in an intent is not allowed, and even where it gets through, the receiver can't read our private storage. So the image either breaks the launch or arrives unreadable. The fix is to hand out a content:// URI through our FileProvider. FileHelper.getOutputMediaFileUri(context, targetFile) probably already wraps that, so I'll reuse it instead of calling FileProvider directly here. I also need FLAG_GRANT_READ_URI_PERMISSION on the intent, added next to the existing FLAG_ACTIVITY_NEW_TASK, not replacing it.

The provider's paths config still needs checking: it must cover the directory targetFile is written to. The android.net.Uri import becomes unused. A test should share a product to a fake app, then check three things on the started intent: the stream URI has scheme "content", its authority is "ralbezo.newpiki.provider", and the read-grant flag is set.